The class behind every cell and style format is called CellFormat3. The name says nothing about what the class is. The suffix suggests there are other versions when there are none. The same class also serves as the default workbook style, as conditional-format styles and as table style parts such as header styles and first, second and third runs. Anyone reading the workbook's style API or the readers and writers struggles to tell what they are handling. I want the type to carry a meaningful name across the whole project, with no change at all in how styles are stored, copied, resolved or written.

The workbook collection uses CellFormat3 everywhere it deals with styles. It is the type of the `defaultStyle` field and the parameter of `setDefaultStyle`. `getDefaultStyle` returns it and lazily builds one with `init(this, 15)`. The local variables in the font and number-format registration loops over `styleStore` and `cellStore` use it, and so does the conditional-format loop that reads `condition.style`. `getStyleAt`, `getStyleIndexOf` and `getStyleOrDefault` are typed with it too. Outside this class the same type is used by IconSetRule, the BIFF readers and writers, StateWriter, TableExporter and ParseNode. The writers use it for a table segment's runs and for `headerStyle` on a table record. So one class spans cell formats, conditional styles and table style elements. The opaque numbered name is the whole problem.

I plan a plain rename of the type to TableStyleElement. That name fits the table-style uses it already has, and it is no worse for the cell-format uses. Java has no type alias. Keeping CellFormat3 as a thin subclass or wrapper would leave two names for one concept, and it could break places that construct one type and hand it where the other is expected. A single rename across every reference is cleaner than a compatibility layer.

Behaviour has to stay the same, so I read the logic around each signature rather than only the types. `setDefaultStyle` still ignores null. It re-owns the format and its font to this collection, copies the format into registered style 0 and points font slot 0 at that style's font. A built-in format is kept as given. Any other format is copied into a fresh instance with `usedFlags` set to 0 and marked modified. `getStyleOrDefault` still sends index 15, negative indexes and indexes at or beyond `getStyleCount()` to `getDefaultStyle`. The cellStore loop still checks `isSet(24)` before touching `numberFormat`. None of this depends on the type name, so only the declarations and constructor calls change.

Beyond the places already listed, the rename has to reach several declarations I still need to check. These include the return types of the style store's `getStyle`, `getCellFormat`, `find` and `indexOf`, the cell store's `getStyle` and `getItem`, the `style` field on FormulaCellValue, the run getters and `collectItems` on table segments, and the PackedCellFormat constructor. They also include `formats.itemAt`, ChartDataWriter's `writeRecords` and the `copyFrom` and `init` signatures on the class itself. Any reflection, serialization key or string that spells the old class name also needs a look. A rename would silently miss those.

The main edge case is a place that still names the old type after this pass, such as a generic collection or a cast. The compiler will catch most of these. A raw `ItemList` returning Object plus a cast would also fail to compile, so there is little room for a silent mismatch.

For tests, a clean compile is the first check. Beyond that, a test should pin down the default-style contract. Calling `getDefaultStyle()` twice returns the same instance. `getStyleOrDefault(15)`, `getStyleOrDefault(-1)` and `getStyleOrDefault(getStyleCount())` all return that instance. A non-built-in format passed to `setDefaultStyle` yields a copy with `usedFlags` 0, and style 0 reflects it. A round trip of a workbook with conditional formats and a styled table through the BIFF writer and reader should produce identical output before and after the rename.